In the PoiItemAdapter row binding, the TextView for the "select this point" control sits in a local named `id`. That name reads like an identifier and hides that the view is the clickable selection label. Rename it to say what it is, with no change in behaviour.

Right now the binding method looks up `R.id.selectPointTv` and stores it in a local called `id`. It then sets the row's PoiItem as its tag and the fragment as its click listener, so the shared listener can tell which point was picked. The name `id` is misleading. It suggests a numeric or resource identifier rather than the selection TextView, and it reads oddly next to the `R.id` lookups around it. I'll rename the local to something that matches the view's role, such as `selectTv`, in line with the neighbouring `title` and `des`.

This is a purely local rename inside one method. The lookup, the tag, the listener and the rest of the binding stay the same, so nothing else needs to change. The fragment probably still reads the tag on click, and that is untouched. No new test is needed beyond confirming that tapping the select label still delivers the right PoiItem.